Clicks routed through SyvaVexViewClickHandler with kind 4 (the spiral selection view's adjustment button) and any other unlisted kind (the background adjustment view's check button) do nothing in the main build. Those targets are now available in main, so these clicks should reach their listeners.

Right now SyvaVexViewClickHandler in main handles only case 0. Kind 4, which invokes ImageSpiralSelectionView.onAdjustmentClicked, and the else branch, which invokes ImageBackgroundAdjustmentView.onCheckClickedListener, still sit in SyvaVexViewClickHandlerWaitingCases under src/pending/java. They have to wait there until their target types exist in main. Both types now build in main, so I am moving the two branches into the real handler's when and importing them from segmentationuilib. I am doing the same for ImageSpiralSelectionView's cancel case 5 in ImageFxClickListener.

The moved branches stay identical, including the safe-call invoke, so a null listener is still a no-op. I am taking them out of the waiting-cases file and updating its header comment to say cases 0, 4 and else are built in main. Cases 5 and the others stay pending. One thing to check is that when in the main handler still has no earlier branch that catches kind 4. A test should confirm that kind 4 fires onAdjustmentClicked and that an unmatched kind fires onCheckClickedListener.